When saving a configuration in frmConfig, SaveDados reports success even when the database write fails and the transaction is rolled back. Callers then treat the save as done though nothing was stored. The method should return false whenever the write does not complete.

Right now SaveDados returns false on validation or duplicate-check failure, but once it reaches the database block it always ends with return true. Inside the try, setTransactionSuccessful is called only when no exception occurs. If a SQLiteException or other exception is caught, endTransaction rolls everything back, including the deactivation of the other rows. Yet the caller still hears "saved." The cause is that the return value is decided outside the try, with no memory of whether the commit point was reached.

I'll keep a local flag, initially false, and set it right after setTransactionSuccessful. Then I'll return that flag instead of true. That marks exactly the commit point and touches none of the catch branches. The SaveSettings call for PapelCont sits in its own try and still runs either way, and I'm leaving that as it is. I should update the method's doc comment to mention write failure, and check that callers act on a false return. A test should force a write exception and assert that the method returns false and no row is stored.